In the header title bar, tapping any of the three title items is supposed to open the next page in the chain, from the main screen to the second, third, fourth and fifth web pages, passing along that item's URL. Today nothing happens on any screen, because the check for which screen hosts the header still uses class names from an older package, and one of them names a screen that doesn't exist. The tap should open the correct next screen again, and the check should not break silently the next time the package or a class is renamed.

HeaderTitleLayout has three nearly identical click paths, one each for titleBody.b, titleBody.b2 and titleBody.b3. Each builds a string from the hosting context, cuts off everything from the last '@' if one is present, and compares the result with four fully qualified class names. On a match it starts the next activity in the chain and passes the item's d field as the "URL" extra: MainActivity opens TestTwoActivity, the second screen opens TestThirdActivity, TestThirdActivity opens TestFourthActivity, and TestFourthActivity opens TestFiveActivity.

The literals all start with com.bsgkj.mysj.activity, but the activities this file imports live in com.syvofen.mqmy.activity. None of the comparisons can match, so every tap falls through all four ifs and does nothing. The second literal has its own problem: it names TestSecondActivity, but the screen this file opens as step two is TestTwoActivity. Correcting only the package prefix would leave that branch dead. The chain only works if the check from the second screen refers to the class that is actually launched.

I'll compare against Class.getName() of the real classes: MainActivity, TestTwoActivity, TestThirdActivity and TestFourthActivity. getName() gives exactly the dotted form the trimmed string should have, and the compiler now resolves the names, so a future rename or package move either updates them or fails to build. MainActivity isn't imported yet, so I need to add that import. The other three are already imported for the Intent targets. I thought about replacing the string check with instanceof or getClass() comparisons, which would drop the '@' trimming completely. I'm not doing that here. instanceof would also match subclasses and could set off more than one branch if any of these activities extend one another, which I would have to check first. The string check also depends on code that builds contextString, and I'm not changing that code. Swapping in the class names keeps the current behaviour and only fixes what gets matched.

Edge cases. The branches are separate ifs rather than else-ifs, but contextString doesn't change between them and the four names are different, so at most one fires per tap. If the header sits on some other screen, TestFiveActivity included, no branch matches and the tap still does nothing, which seems intended because the chain ends there. The match depends on the built string being exactly the class name once the '@' suffix is cut. If the context turns out to be a wrapper rather than the activity, or an activity overrides toString, the check would still fail. I should look at how contextString is produced before I trust the fix fully. The trimming uses lastIndexOf('@'), so class names without '@' come through unchanged.

The same edit has to go into all three blocks, b, b2 and b3, so they don't drift apart. Leaving one block on the old literals would give the odd bug where only some items respond. Related host checks in other activities are moving off hard-coded strings too. That's a separate change, but it's the same kind of fix.

A test should host the header in each of MainActivity, TestTwoActivity, TestThirdActivity and TestFourthActivity, tap each of the three items, and check that exactly one Intent starts. It should target the next activity and carry the "URL" extra equal to b.d, b2.d or b3.d for the item tapped. A fifth case with the header in TestFiveActivity or an unrelated activity should confirm that no activity starts. The TestTwoActivity case matters most, because that branch has never been able to match before.